The UI core library still depends on its own `BaseActivity` from `com.zallatia.dentuicore.ui`. Screens are moving onto the shared `app.base.BaseActivity`, and that class names its intent factory `createIntent`. WebsiteManager's in-app browser and social-network import paths should build on the shared base class. Opening websites, including the `HybridWebViewActivity` browser with its extras and JavaScript bridge listeners, must behave exactly as it does today.

Right now WebsiteManager imports `BaseActivity` from `com.zallatia.dentuicore.ui`. `getInAppBrowserIntent` calls its `intentWithData` with the context (falling back to `UiCoreProvider.AppContext()`), `HybridWebViewActivity::class.java` and the additional bridge listeners. It then puts url, configuration, openLinksInExternalBrowser and the other extras onto the intent. The KDoc on `getDataImportFromSocialNetworkBrowser` points at `intentWithData` to explain why that path builds a plain intent with no bridge listeners. The shared `app.base.BaseActivity` offers the same factory as `createIntent`, so what's needed is a swapped import and a renamed call. The arguments and the extras stay exactly the same. I'll also update the comment so it names the new method and doesn't go stale. The social-network path keeps its plain intent on purpose, so I won't route it through the factory.

Other callers move at the same time. AccountUtil switches to `createIntent`, UiCoreDeeplinkManager to `dismissPresented`, ErrorUtil to `isAlertEnabled`, QRScannerViewModel to `checkPermission`, and EmailUtil to `getVisibleFragment`. BaseFragment now goes through `ErrorUtil.presentError`. I still need to check whether `HybridWebViewActivity` now extends the shared base, because the listeners have to reach it. A test should confirm that the in-app browser intent targets `HybridWebViewActivity`, still carries the url, configuration and flag extras, and passes the bridge listeners through.